The timer progress calculation works, but it is harder to read than it should be. It copies the timer value, the limit and the computed buffer into local aliases that add nothing, converts a value to Double twice, and its suspend entry point has an unclear parameter name. Please tidy this block so the way remaining time becomes a progress fraction can be followed at a glance. Every result must stay exactly the same: base-timer totals, paused values, multi-step remaining time, and progress of 0 when there is no limit.

Right now `invoke` receives its coroutine scope as `p1`. The matching-state branch copies `timerValue` into `calculatedTimerValue` and uses only that copy. After the branch it copies `bufferTimer` into `finalTimer` and `limit` into `currentLimit`, then copies `finalTimer` into `source` before calling `getConvertValueToProgress` with `(source?.toDouble() ?: 0.0).toDouble()`. That last `.toDouble()` acts on a value that is already a Double. None of these aliases changes behaviour. They only add names a reader has to trace back.

My plan is to use `timerValue`, `limit` and `bufferTimer` directly, drop the extra conversion, and rename `p1` to `scope`. The code needs nothing from the scope, but a real name says what the parameter is. I am not moving anything into a helper or restructuring the branches. The point is a version that is easier to read, not a different shape that then needs its own review.

This only compiles if Kotlin can smart-cast `timerValue` after the `!= null` checks, for `isTimerPaused()` and `toDouble()`, and `limit` before `getConvertValueToProgress`. That requires both to be stable: a `val` that is not open, has no custom getter, and is declared in this module. They are probably constructor `val`s of this internal class, but I still need to check the declarations. If either one is a `var` or open, the local copies were needed and must stay. `bufferTimer` is a local `val`, so using it directly is fine. The non-matching-state branch already uses `timerValue` directly, which suggests it is stable.

Because the goal is zero behaviour change, tests should pin down each branch's output. A positive `baseTimer` should produce the base plus the sum of every step's timer. A paused timer should return `pausedValue`. When the step index is past the last step, the result should be the timer plus elapsed seconds. The multi-step remaining time should match the documented example: timer 60, later steps of 30 and 45, and 20 s elapsed give 115. Remaining time should floor at 0. A null timer should produce progress from 0.0, and a null `limit` should give progress of 0.0f.